The member-list fragment, like its sibling start-screen fragments, is hard to read and maintain. It calls framework methods through unclear one-letter names for the context, the view, the activity, the lifecycle callbacks and the list position checks, and it overrides the scroll-view hook under a name that no longer matches the rest of the fragment family. It should use the standard, readable framework API names and the hook name the other fragments use. Lifecycle order and load-more paging must behave exactly as they do now.

Today the fragment builds its LinearLayoutManager from j(). Its lifecycle overrides are d(Bundle), u() and w(), and inside d it sets rootView from t() and activity from k(). Then it runs initViews before loading data. The scroll listener asks for the next page when the state is SCROLL_STATE_IDLE, lm.p() equals lm.H() - 1 and canLoadMore is set. The scroll hook getScrollView returns null. None of these one-letter names says what it does. From context they stand for getContext, onActivityCreated, onResume, onDestroy, getView and getActivity, and the paging pair is findLastCompletelyVisibleItemPosition and getItemCount.

I will use the real framework names directly rather than keeping thin wrappers around the unclear ones. A wrapper would only hide the same confusion. The hook becomes getScrollableView. That only compiles if BaseFragment declares that name, so BaseFragment needs a look. StartLeavelListFragment and StartMyFocusFragment need the same renames so the family stays consistent.

The paging condition is the edge case I care most about. It must stay "last completely visible position equals item count minus one". A loose "last visible" check would fire on a partly visible final row. canLoadMore must still be cleared before the request, and the comment says only updateHasMore sets it again, so repeated idle events must not send duplicate requests. In onActivityCreated, initViews must still run before loadData, because the callbacks use swipeRefreshLayout and the adapter.

A test should check three things. Settling with the final item fully visible sends exactly one page request. A partly visible final item sends none. getScrollableView returns null for this fragment.